When the crop screen is opened with an image URI that cannot be decoded, the activity crashes with a null pointer when it checks the bitmap's size. Instead it should log the failure and close the crop screen, so a bad or unsupported image does not crash the app.

Right now JVCropActivity loads the image through MediaStore.Images.Media.getBitmap with mUri and goes straight to originalBitmap.getHeight() and getWidth() to decide whether to scale against DEFAULT_SCALEIMAGE_SIZE. getBitmap can return null when the stream opens but the content isn't a decodable image, and then that size check throws a NullPointerException. The existing catch block only handles IOException, so that crash escapes it. Even when an IOException is caught, the catch just prints the stack trace and leaves the activity open, with no bitmap ever given to clipImageLayout.setZoomBitmap.

I'd rather not add a separate null branch with its own cleanup. The simpler route is to turn a null result into an IOException carrying the URI in its message, so both failure paths go through one handler. That handler then calls finish() after logging, so the user is never left on an empty crop view. Catching NullPointerException broadly would hide real bugs, so I'm avoiding it. The mBitmap branch is untouched. It's probably worth checking what result the caller gets when the activity ends this way. A test should start the activity with an undecodable URI and confirm it finishes without crashing.